The hide/show comments entry in the popup menu does not appear even when comment data (the "DormiEterna" record under "extras") is installed. The check for comment data ends up in a flag nothing reads. The entry should appear whenever comments exist and extra menu entries are enabled, so users can toggle comments.

The comments entry in DefiePerdon's popup menu is gated on ApartRecibio.commentsAvailable and ApartRecibio.commentsMenuEnabled. MuchosAlguna starts a background thread that looks up the "DormiEterna" extras record, but it stores the result in ApartRecibio.hasExtras, which the menu never checks. commentsMenuEnabled is probably never turned on anywhere, so the entry stays hidden. The fix is to write the lookup result straight into commentsAvailable and to gate the menu on the existing extraEntriesEnabled setting. That leaves hasExtras and commentsMenuEnabled as dead static flags in ApartRecibio, so I delete them rather than keep two more names for the same idea.

I still need to check every other place that reads or writes commentsAvailable, because the thread may now overwrite a value set elsewhere. The thread can also finish after the screen is shown, so the menu must read the flag when it opens, not cache it earlier. A test should confirm the entry appears only when both the record exists and extraEntriesEnabled is true.